When the payments back end refuses the carwash codes request (it answers with success set to false), the carwash codes screen treats it as if the user simply has no codes and shows the empty "no carwash" state. It should show the codes error and open the something-went-wrong screen instead. Users with a failed request should not be told they have no codes, and a real list of codes must still show and open its details.

Right now CarwashCodesPresenter casts a Success result to BalanceWrapper and reads its codes. The trouble is that a refused codes answer still arrives as a Success: combineResults wraps the balance and marks the wrapper as having no data. So codes come out non-null and the presenter falls into the normal or empty branch instead of view.showError(). I'll add a takeIf on hasData before reading codes, so a wrapper without data yields null and reaches the existing error branch. I'd rather not change combineResults itself, because other callers probably depend on it returning the balance alongside. A comment at the read site should explain why a Success may still mean failure.

This changes what the presenter unit test relies on. It currently feeds an ErrorResult for the balance. With the hasData check, that combination probably produces a wrapper without data, so the sorted-list and empty-list cases would turn into errors. The test should feed a Success with an empty BeaconCarWashBalance instead. With that input the recorded calls now end with a trailing fetchFeatureFlags, so the expected sequence gains that entry and "dismiss" moves to second from last. The activity test should cover both outcomes. With two codes, the list holds two items and clicking the first opens details for W-1. With a {"success":false} codes answer, the no-carwash group stays hidden and SomethingWentWrongActivity starts.